The user-data sync worker reads and writes the login preferences through calls like `LoginSp.r.r()`, `x(...)`, `u(...)` and `w(...)`. Nobody can tell from them which value is the sync status, the last sync time or the remote generation, so the code is hard to review and easy to break.

There is also a real bug. When zipping the merged data fails, the worker reports the failure and then keeps going into the upload, so one sync run can end twice.

The worker should use clearly named login/sync state. A zip failure should end the run exactly once, marked failed, with no upload.

The worker touches the login preferences in several places. It compares `LoginSp.r.r()` with the remote generation to decide whether the local cache is enough. It sets `SyncStatus(3)` through `LoginSp.r.x` on every failure except a `DataVersionConflictException`, and through the same call it sets status 2. It stores `status.time` through `u`, and it saves the new generation through `w`, both after a download and after an upload. The accessors are single letters, so the only way to know that `w` means "remote generation" is to trace each one. `LoginSp` now exposes `INSTANCE` with real getters and setters: `syncStatus`, `lastSyncTime` and `remoteGeneration`. I'm moving every call in the worker onto those property names, and the stored keys sit right next to them. `ZipUtils` is reached through `INSTANCE` as well, the same way `LoginSp` is, so the worker's two unzip calls and its zip call switch to `ZipUtils.INSTANCE`.

The behavioural problem is in `pushBackupToFirebase`. On failure, the zip error lambda logs, writes status 3 and resumes the continuation with a failure. The lambda then returns, and nothing after the zip call checks for it. The code goes on to build the storage reference and start the upload. The upload's success or failure listener resumes the same continuation a second time. It can also upload a stale or partial zip. The outer `catch` already does everything a failure needs: it prints the stack trace, sets status 3 and resumes once.

My fix is to have the error lambda log and throw `SyncException(msg)`, so control leaves through that `catch`. I'm not adding a resumed flag or an early-return guard around the upload. The `catch` is already the single place that turns an exception into a recorded failure, and reusing it keeps one resume per path. The cost is that this only works if `ZipUtils.zip` runs the error callback on the calling thread and lets the exception escape. If it catches around the callback, or calls it from another thread, the throw is lost. I still need to check that inside `ZipUtils`. The third argument, which I'm passing as `null`, is the slot the old call skipped by naming `error =`. I'm passing it positionally now, and I need to confirm what that slot expects and that it accepts null. I'll leave a short comment saying that the zip error goes out through the catch.

Several behaviours must stay exactly as they are. An empty `remoteXmlGeneration` still never matches, so it always takes the download branch. On download, the generation is still stored before unzipping. A `DataVersionConflictException` still does not overwrite the status. A merge version of -1 still writes status 3. When the merged data equals the remote data, the status 2 object and the last sync time still share the same `status.time`. The getters on `LoginSp` also matter. `getSyncStatus` falls back to a default `SyncStatus` when nothing is stored, and `getRemoteGeneration` defaults to "". So a fresh install compares "" against the remote generation, and the non-empty check already keeps that from matching.

Other callers of the old single-letter accessors probably exist, such as the UI that shows sync state and the sign-in flow. They all need moving to the named properties, or they will stop compiling. `SyncRunner` already uses `LoginSp.INSTANCE.syncStatus`.

A test should make `ZipUtils.zip` fail and then check three things: the worker returns exactly one failure carrying the zip message, the status is 3, and no upload is started. A second test should make the stored generation equal the remote generation and confirm that the local-cache path runs without a download. A third should take the "merged equals remote" path and check that `syncStatus` is 2 and that `lastSyncTime` equals its time. I'd also read back each property after writing it, to catch a wrong preference key.